The app shows pictures, such as emoji tiles, stickers, pixel items and edited photos, through an in-house image loader in the com.sku.photosuit package. We want to switch to Universal Image Loader. For that to work, the loader must be set up before any screen asks it for a picture. Otherwise loading fails or crashes. Images should keep caching in memory and on disk.

Today the screens get their loader from AdConfig.getInstance() and call displayImage, refresh, and prepare/start on it. I am moving them to ImageLoader.getInstance() from Universal Image Loader. That singleton refuses to work until init has been called with a configuration. Every screen extends LocalActivity, and its onCreate already sets AppPaths.basePath, so that is the one place to set the loader up. Doing it in each screen would be repetitive, and an Application subclass would need manifest changes. I guard with isInited() because onCreate runs for every activity and whenever an activity is recreated, and I only want to init once. I build the config from getApplicationContext(), not the activity, so the singleton does not hold on to the first screen. The default display options turn on cacheInMemory and cacheOnDisk, which probably matches what the old helper did.

Other files change with this. EditActivity switches its listener calls to loadImage, uses MemoryCacheUtils and DiskCacheUtils to clear a file's cache entries, and imports FailReason and ImageLoadingListener from the library. Splash switches refresh to stop. EmojiActivity replaces prepare/start with resume. The EmojiStore adapter calls displayImage on the new loader. The Splash test should check that the weekly refresh empties the memory cache. To do that, it first needs one start that inits the loader and records today's date, and only then seeds a bitmap into the cache and starts again.